The program-constructor helpers in ProgConstrs cover declarations, return assignments and assertions. They have no way to build an interleaved-parallel program or a forall program. Code that wants these constructs has to call the case classes directly. I want the same builder-style helpers for both, so callers build every program kind the same way.

ProgConstrs is a set of thin mk-functions that each wrap a case class constructor. Examples are the one that yields Vardecl(x, t), mkreturnasg building ReturnAsg, and mkwfassert building WfAssertion. IntPar and Forall have no counterpart. Code ported alongside this work, such as mapping and substitution code, probably expects to call mkintpar and mkforall in the same style as the other constructors.

I follow the existing pattern exactly. Each helper takes the constructor's fields in order and returns a Prog. For mkintpar these are the two labels and subprograms, the fair flag and an IntParPrecedence. For mkforall they are the bound variable list, the guard expression, the body and an optional rg-fairness flag. I add no validation, so the behaviour is identical to calling IntPar or Forall directly. A test only needs to check that each helper's result equals the directly constructed case class for the same arguments. I should also confirm that the field order matches the case class definitions.